If a test's solution or question bundle download is cut short, opening the solutions from the results screen shows an error toast. Every later try shows the same error, because the broken bundle and whatever was half-extracted from it are kept. The only fix today is clearing app data. The next try after a failed extraction should fetch the bundle fresh, so solutions open once a good download arrives. Starting a test has the same problem and should recover the same way.

In unZipFileSolution the extracted "StSolBundle_TID<testId>" folder is reused when it exists and directory.getTotalSpace() > 0. getTotalSpace reports the size of the partition, not the folder's contents, so the check comes down to "the folder exists". A truncated ST_SOL zip fails partway with an IOException, but the partial folder it leaves gets reused on the next try. The truncated zip is also never removed, so probably nothing triggers a new download. unZipFile already reuses its folder only when no zip is present. It still keeps a broken zip after an IOException.

I will make the solution side reuse the folder only when myfileSolution is absent, matching unZipFile. In both catch blocks I will delete the zip (myfileSolution and myFile) before the error toast. Then a failure leaves no zip, the next try downloads again, and the new zip is re-extracted over the leftovers. This relies on a successful extraction removing the zip, which probably happens already, since unZipFile's reuse depends on it. Measuring the folder's real contents would be fragile, because a partial extraction can leave non-empty files. The doc comments need updating. GiveTest has the same getTotalSpace check and should get the same fix.

One existing test wrote an empty ST_SOL_501 next to an empty extracted file to simulate an empty stored solution. With the new condition that zip would be extracted, so the test should write a real zip holding an empty testsolution.txt instead. A new test should truncate both bundles to 200 bytes. The solution bundle should fail once, then the question bundle after choosing a language, and the third try should open the solutions for test 501.